The order-flow job tests each repeat the same steps to get a seat order onto its confirm screen: find the seat map view, tap one or more seats, click confirm, then idle. In the pay tests the whole walk from login through the confirm screen and the "I know" dialog to the pay screen is copied into both tests. That duplication makes the tests long and means a change to the seat-confirm flow has to be made in several places. I want each test to state only which seats it orders and what it checks, with the shared steps kept in one place.

Today every order-flow test goes through the same steps after `Buyer.seatMap`. It looks up `SeatSelectView` by `R.id.seat_s_view`, calls `Buyer.tapSeat` once per seat, clicks `seat_s_confirm_tv` and idles 3000 ms. The pay test class has a longer copy on top of that. Both of its tests start main, log in, open session 1001 and take seat (5, 7). Then they click `order_c_confirm_pay_tv`, idle 300 ms, dismiss the dialog through `dlg_i_know_tv`, idle 3000 ms and lay out the pay screen. The two tests differ only in what they do once that screen is up. The confirm-seats part also appears in the confirm, detail, list and select-seat tests, with one or two seats.

I am splitting this into two layers. Tapping the seats and confirming is shared across test classes, so it belongs on `Buyer`, which already holds `tapSeat` and `clickInDialog`. I'll give it a varargs of column-and-row pairs, so one seat and two seats go through the same call. Getting all the way to the pay screen is specific to this class, so it becomes a private static helper here that returns the pay `Activity`. I am not putting that one on `Buyer`, because nothing else needs the full path to payment.

A varargs of flat pairs has a risk: an odd count would index past the end. Every caller passes even counts, such as 5, 7 or 5, 7, 6, 7, so I'll state the pairing clearly in the doc comment and not add validation. The select-seat test still reads the seat manager from the second seat map. Its `map` variable has to become a fresh `SeatSelectView` declaration there, and that class keeps its import. The other classes stop using `SeatSelectView` directly and their imports go.

This is a refactor, so every test should check exactly what it checked before. The assertions to keep are the pay screen class, the method list "微信支付\n支付宝\n", the "确认支付 65 元" text, and `OrderConfirmActivity` as the next started activity where it is checked. The idle timings also need to stay as they are, because the screens these steps wait for depend on them. Running the affected job tests before and after the change is the check that nothing shifted.